Tapping or long-pressing a list row while the list is changing, for example when an item is being removed or the data is refreshing, can crash the app. Taps that land in that window should simply be ignored, so the list stays usable during updates.

In ItemAdapter, the click and long-click listeners set up on each holder's itemView read holder.getAdapterPosition() when the event fires. They pass the result straight to items.get(...) and call onClick2 or onLongClick on that item. When the holder is no longer bound to a valid adapter position, for example while it is animating out after a removal or before a pending layout, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to items.get throws an index exception, and that is the crash.

The fix is to read the position once, compare it to NO_POSITION, and call the item only when it is valid. For a long press, returning false reports the event as not consumed, which seems right when nothing handled it. I keep the click-time lookup that the existing comment explains, and I don't cache the position at bind time. A test should fire both listeners on a holder with no adapter position and check that nothing is thrown, that no item is called, and that the long click returns false.